The support screen's email-validation callback is still written against the old in-house networking wrapper, with its own callback, response and call types. The rest of the app is moving to Retrofit, and the service and view-binding APIs it calls have changed, so this class no longer fits. The callback should plug straight into Retrofit's callback contract and call the current support-submission service method. It should read views through the binding fields the support fragment now exposes. The behaviour must stay the same: submit on a valid email, show the inline email error otherwise, and re-enable the submit button on failure.

Today EmailValidationCallback implements the wrapper's ApiCallback and receives an ApiResponse2 whose body is a public field. When the validated email's status is true, it opens a loader dialog and reads the details text. It sends empty details as null and passes customer, program, merchant and email to submitSupportRequest, with a SwitchResponseHandler (code 16) attached. Otherwise it sets "Please provide a valid email address." on the email layout and makes the submit button clickable again. onError also re-enables the button.

The need comes from the move to retrofit2. The other callbacks in this batch are changing the same way: DiscountFeedCallback, GatedModalCallback and PaytronixCardCallback now implement Callback, override onResponse and onFailure, and read response.body() instead of a field. Keeping a thin adapter around the old interface is possible. But that would leave this class as the only one on a different contract, so I am moving it directly. The service method is now submitSupportTicket. I keep the argument order exactly as it is, with null in the fifth slot and the details last, because the comment warns that the order is easy to get wrong.

The binding also exposes the views under new names. I am matching these to the fields SignUpClickListener uses for the same views. The email TextInputLayout is scrollView and the submit Button is secondaryText. The details input I am reading from footerView. Those names do not describe the views, and it is unclear why they are named this way. So I have to confirm each cast (TextInputEditText, TextInputLayout, Button) against the binding class, since a wrong field only fails at runtime with a ClassCastException.

One edge case needs attention. In Retrofit, body() returns null for non-2xx responses, and the existing code dereferences body and data without a check, as its comment says. That risk is worth raising separately. A test should pin down four things. A valid status triggers submitSupportTicket with null details when the field is empty. An invalid status sets the error text and re-enables secondaryText. onFailure re-enables the button. A valid status leaves clickability untouched.